When a saved game is loaded, the total score is read back in a roundabout way. The code makes a throwaway Integer with the deprecated boxing constructor, then casts and unboxes by hand. The wanted result is a plain read of the score that gives the same value and compiles without deprecation warnings.

At present the load path reads GameBalls and RndBalls, then reads the score in several steps. It makes a GameTotalScoreObj with new Integer(0), a value that is thrown away at once. It reads the next object into ReadObject, casts that to Integer, and calls intValue() into GameScreen.GameTotalScore. The Integer(int) constructor is deprecated, and the temporary variables add noise without changing the result.

I plan to cast the result of readObject() straight to Integer and let auto-unboxing assign it to the int field. The behaviour stays the same. A wrong type still throws ClassCastException, which is not caught here, as the existing comment notes. The finally block still closes the stream. One difference deserves a test: if the stored object were null, the old code would fail in intValue() and the new code fails in unboxing, both with a NullPointerException. A round-trip test should save a game with a known score and check that loading restores the same GameTotalScore.